NavigationControl reads its five item background attributes from the styled-attribute array by bare positions 0 to 4. This only works while the declared attribute order matches those numbers. If that order changes, or attributes are added, backgrounds silently come from the wrong attribute. The lookups should stay tied to the named attributes.

Today the constructor obtains the navigation_control styleable and fills itemBgRes[0..4] with getResourceId(0..4, 0). The positions are hard-coded and only assumed to line up with the attributes for items 0 to 4. Nothing enforces that. If the attrs declaration is reordered, or a new attribute is inserted before these, the build still succeeds. Each item then gets the wrong drawable or none, and the loop only acts on non-zero ids, so nothing flags the problem.

I'll use the generated R.styleable.navigation_control_itemN_bg indices. They track the declaration automatically. I'm keeping the explicit per-index assignments rather than looping over an array of those constants, so the change stays small and readable. The default of 0 and the non-zero check in the loop stay as they are. The same hard-coded-index cleanup is going into TitleControl alongside this. A test should inflate the control from XML with distinct backgrounds per item and check that each item view gets its own.